Two bugs in the video view need fixing. When the navigation bar is hidden, the media controller can keep a stale right margin and sit offset from the screen edge. The surface snapshot also comes out blank. The controller should sit flush, and captures should contain the drawn surface.

In recalcMediaControllerLayout, the HIDE_NAVIGATION branch sets lp.leftMargin to 0 twice and never touches lp.rightMargin. Whatever right inset was applied earlier, probably the navigation bar width in landscape, survives after the bar hides. The comment even describes keeping the right margin "as it was", but that looks like a description of the typo rather than intent. The fix is to zero rightMargin in place of the duplicate left assignment and to update the comment to match. topMargin still comes from mWindowInsets.getSystemWindowInsetTop(). A test should toggle SYSTEM_UI_FLAG_HIDE_NAVIGATION with a nonzero right inset and check that all margins except top are 0.

In the capture code, a Canvas is built around bitmap, but mSurfaceView draws into c, the holder's locked canvas, which may be null. So the bitmap never receives the drawing. Passing canvas makes the draw fill the bitmap. I leave the lockCanvas/unlockCanvasAndPost pair alone. Whether it is still needed deserves a later look.